Event logging during calls is unreliable under load. Events are tracked from caller threads while batch sends run in the background, and a failed send puts its events back into the same list at the same time. This can corrupt the list or throw concurrent-modification errors, which silently drops events. Flushing the remaining events at the end of a call can also spin indefinitely when sends fail quickly and keep refilling the list. A cleanup during an in-flight send can break that send too. Tracking, flushing and cleanup should be safe to run concurrently, and the final flush should always terminate.

The event list, `logEventsTracker`, is touched from several places with no coordination. `trackEventForBatchPunch` finds, removes and appends entries on the caller's thread. `punchBatchEvents` takes the first `logBatchSize` entries and removes them. The coroutine launched on `coroutineScope` calls `addAll(0, batchEvents)` from a background thread whenever the result is not SUCCESS or an exception is thrown. Cleanup calls `clear()`. A plain mutable list hit by these paths at once can throw, lose entries or leave itself in a bad state. The outer try/catch blocks only log such failures, so events simply disappear.

I'll wrap every mutation of the tracker, along with the take and the find, in `synchronized(logEventsTracker)`. That covers the take, the removeAll, both re-add paths in the coroutine, the find, the remove, the append and the clear. I'm keeping a lock instead of switching to a concurrent collection because the operations are compound: take-then-copy, and inserting a whole batch at the head. A concurrent list would not make those atomic, and changing the list's type would spread the change further. A coroutine Mutex doesn't fit either, since the tracking and punching functions are not suspend functions and are called from ordinary code. Locking on the list itself keeps the declaration as it is.

Cleanup has a second problem. The coroutine reads `remoteDataSource` only when it runs, so if cleanup has already set it to null, `punchEvents` is never called. `result` is then null, the status check fails, and the batch goes back into a tracker that cleanup just cleared. I'll read `remoteDataSource` into a local before launching, so a batch that was already handed off uses the data source that existed when it was created. That matches the existing comment that batches already given to coroutines are not cancelled by cleanup.

The flush loop in the remaining-events function runs `while (logEventsTracker.isNotEmpty())`. If sends fail fast and re-add their events, or if `punchBatchEvents` returns early without removing anything, the list never drains and the loop never ends. I'll record the tracker's size before the loop and subtract `logBatchSize` on each pass. The loop then runs at most as many passes as the starting contents need, while still stopping early if the list empties. Events that fail during the flush stay in the tracker for a later attempt rather than trapping the caller.

Tests should do several things. Track events from many threads while a fake data source alternates between success and failure, and check that nothing throws and every event is either sent or still present. Give a data source that always fails, and check that the remaining-events flush returns. Start a send, run cleanup before the coroutine executes, and check that the send still reaches the original data source.